The count next to the liked headlines on the collect screen is wrong. It only counts the rows listed there, so it never goes above three, even when the user has liked more headlines than that. It should show the total number of liked headlines, while the list itself still shows at most three.

Right now isLikeCnts is set from likeList.size() followed by ">", and likeList holds only the rows loaded for the preview list, at most three. So a user with four or more liked headlines still sees "3>". That misreports the collection and makes the ">" link look like it leads nowhere new. The label needs the real total, meaning CollectHistory rows with Like true and Type 1. I'm assuming those are the same conditions used to fill the list. That assumption still needs a check against the query that loads likeList, so the two stay consistent.

I could load every liked row and take its size, but that pulls whole entities just to count them. A queryBuilder count() with the same two where conditions asks the database for only the number. The preview list stays at three items. With zero likes the label shows "0>".

The HistoryStoreAct test should pin this down. With four liked headlines seeded, it should still see three items in rv_toutiao, and the label should read "4>" instead of "3>".